The winner-dialog success listener in the main quiz screen is written against unreadable short-named types for the task callback, the document snapshot and the string-split helper. Nobody can tell from the code what it handles or which library it depends on. It should use the named Firebase and Kotlin APIs so it is readable and matches the other listener, with the dialog behaving exactly as it does now.

MainActivity$m implements e_2<g_2> and overrides a(g_2). The method reads the map via b() and splits the "code" value with f_2.a(..., new String[]{" "}, false, 0, 6). From how it is used, e_2 is probably the Play Services success-listener interface, g_2 the Firestore DocumentSnapshot and b() its getData(). WinnerDialogObserver is moving to OnSuccessListener, DocumentSnapshot and StringsKt.split, so I'll do the same here with the generic OnSuccessListener<DocumentSnapshot>. Keeping the parameter typed is better than copying that class's Object-and-cast form. The callback becomes onSuccess, and it must stay public because it implements the interface method the task API calls.

For the split, the trailing 6 looks like a default-argument mask. The direct call is StringsKt.split(text, delimiters, false, 0), with the same delimiter, ignoreCase and limit. The g.q.f_2 import goes, and h_2 stays for the null checks. Behaviour must not change. A null data map still goes through h_2.a(). A code with fewer than two space-separated parts still behaves as before. A test should feed a snapshot whose "code" is "ABC 123" and check that both parts land in the text in both language modes.